The loading mode is written as the bare number -2147483647 across several screens: this detail screen, the message list, the query tab and the income screen. Readers can't tell what the number means, and a typo in any one copy silently breaks loading or retry on that screen. Loading mode should have one readable name that every screen uses, with behaviour left exactly as it is.

In this screen, -2147483647 appears four times. It registers rl_loading with pushVisibleView. The error view's click handler uses it to retry. onCreate switches to it when dao.getNotice(id) returns null. onModeChange checks it before calling NewsNet.queryNewsDetail, but only when id is not empty, so an empty id stays in loading with no request sent. MessageActivity, QueryFragment and IncomeActivity repeat the same literal in their changeModeByFlag calls and onModeChange checks. IncomeActivity's comments even have to explain that this number is the loading mode.

I'll use one named constant, FLAG_LOADING, in every one of these places. It has to be reachable from both BaseActivity subclasses and the TabFragment subclass. Where it lives is probably a shared base class, and that still needs a look. Its value has to stay -2147483647. The visible-view registration and the onModeChange comparisons must keep matching each other, and any place still using the raw number has to agree with the name. For this step I'm leaving the other mode numbers (-2147483646, -2147483645, -2147483644) as they are and naming only loading.

Tests should pin the following down. Entering loading still shows rl_loading and starts the fetch. Tapping the error view still retries. A null cached notice still lands in loading. An empty id still sends no request.